In AppConstants, the note explaining the CODE_ naming scheme is split from the CODE_ constants by two mutable screen-size fields and their own comment. Their comment also omits units and the value before setup. The note should sit directly on the constants, and those fields should be documented clearly.

Right now the javadoc on CODE_ naming (the number after CODE_ is the value, and _2, _3 only separate repeats) is followed at once by a second doc comment and the declaration of the non-final statics halfScreenLeftTabX and halfScreenRightTabX. So the naming note no longer precedes any constant, and a runtime value set from the screen sits at the top of a block of compile-time constants. I am moving the pair to the end of the class, after QUARTER_SCREEN_WIDTH_MINUS_88, and rewording their comment. It will say they hold the question screens' title block height and the title's top margin in px, and are 0 until set.

I am keeping the field names, unclear as they are for a height and a margin. Renaming them would mean touching every caller, and that is a separate job. Callers use AppConstants.halfScreenLeftTabX and halfScreenRightTabX, so they resolve the same after the move. Neither field has an initializer, so moving them does not affect the static initializer order of the final constants, and both still default to 0. The class's behaviour should not change. A build plus the existing test suite should be enough here, and I do not need a new behavioural test.